The click listener, like other classes in the app, calls null-check helpers through an opaque class, g.e.b.Intrinsics, using single-letter method names. This makes the checks unreadable. They should use the standard Kotlin runtime Intrinsics API with descriptive method names, so the code is clear and builds against the normal library.

Right now DashBoardClickListener imports g.e.b.Intrinsics. In the Facebook and Instagram cases it calls Intrinsics.a(url, message) on the result of getString, then hands the URL to DashBoard.openUrlFrom. The name "a" doesn't say what the call does, and the same name is overloaded elsewhere for parameter checks and bare NPE throws. I want the standard kotlin.jvm.internal.Intrinsics. The two-argument expression check here becomes checkNotNullExpressionValue, with the same message strings. The listener keeps its behaviour: it still checks the value and then opens the page.

The other classes need the same treatment so that nothing still points at the old class. The single-argument calls become checkParameterIsNotNull, which now also passes the parameter being checked, and the no-argument calls become throwNpe. Each overload has to be matched by its arguments, not by its name. Any remaining references in files I haven't changed still need a look. A test should confirm that cases 3 and 4 still open their configured URLs.